The foreground-promotion check decides whether work may still call setForegroundAsync() by reading the work spec's state as a bare integer and passing it to an unclear helper. It should reason in terms of real work states: unknown or already-finished work is refused, running work is promoted.

Right now ForegroundUpdateRunnable reads the work spec's state from workSpecDao as an int. It rejects the call when that value is 0 or when androidx.datastore.preferences.protobuf.g_2.b accepts it. I can't tell from the code what 0 or that helper stand for, so the rule "the worker must not have signalled completion yet" isn't readable from the code. Alongside this, the DAO, processor and executor imports move into their androidx.work packages, and WorkForegroundUpdater now gets the DAO via workSpecDao(). So I'll treat the state as androidx.work.WorkInfo.State and reject when it is null or isFinished(). Null covers a work spec that doesn't exist, and isFinished() covers the terminal states. Anything else goes on to startForeground.

The check still skips entirely when the future is already a FailureState, and the IllegalStateException text stays the same. getState on the DAO probably has to return the enum and may return null, so I need to confirm its signature. I also need to check that the surrounding code turns the throw into a failed future. Tests should cover three cases. An unknown id fails with that message. A finished spec fails too. A running spec reaches ForegroundTracker.startForeground with the uuid and the ForegroundInfo.